The Robolectric test helper that drives plugin calls through the page only hands back the raw answer envelope. Each new plugin test (fullscreen, brightness, theme bridge) would have to check the success flag itself, dig out the data or the error, and write its own polling loop when it waits for something other than a callback result. That means a lot of repeated boilerplate and unclear failures. Tests should be able to say in one line "this call resolves, give me its data" or "this call rejects, give me its error", and wait on any condition with the same bounded idle loop.

Today `Page.call` posts a plugin call and returns the first result envelope. `await` idles the main looper in a loop, reads `results(callbackId)` and returns once at least `count` envelopes have arrived. It gives up after 20 seconds with "no answer for call" plus the id, and sleeps 5 ms between rounds. The envelope carries `success` and either `data` or `error`. Nothing interprets it, so every caller has to repeat `getBoolean("success")` and the lookup of the right field. If a call rejects where a resolve was expected, the test only fails later with a confusing JSON error.

I'll add two helpers on top of `call`. `resolve` asserts success and returns `data`, or an empty object when the plugin resolves with nothing, which matters for calls like `resetBrightness`. `reject` asserts failure and returns the `error` object, so tests can compare messages such as "statusBarHidden is required". Both throw an AssertionError that includes the whole envelope, which makes a wrong outcome obvious. Both declare JSONException; the test methods already declare Exception.

The polling loop is also useful outside callbacks, for example to wait until a script or file shows up. So I'll pull it out into a static generic `until(Supplier<T>)` that returns the first non-null value, and have `await` pass it a supplier that returns the found list or null. This keeps the idle/sleep/deadline logic in one place, instead of adding a second copy or a boolean-only variant that would force the caller to re-read the state afterwards. The catch is that the timeout message can no longer name the callback id, so it becomes a generic "timed out". The 20-second limit and the 5 ms sleep stay the same. While touching the file I'll import JSONException rather than spell it out fully inside `results`. The new system, theme and file-intent tests exercise these helpers: resolve returning data or empty, reject returning the message text, and await still collecting listener events.